UserGroupsSection still builds its data-fetch child with the old fetch section type and attaches its callback through the old handler field. Sibling sections have moved to the current fetch type. This section should match them, so that its load results keep reaching its event dispatch.

Right now createChildren builds a QueryFetchSection, sets its query to the section model, and puts an event handler with id 1935729872 into resultHandler. The sibling sections, such as AdminedPagesSection and the full-list sections, are moving to DataFetchSection with the handler in eventHandler. This section is the same pattern, so it has to follow. Otherwise it keeps depending on the old type, or on a field the new type probably does not read, and its fetch callback is never delivered.

I'm keeping the change to a direct swap. The query assignment, the id 1935729872 and the params array holding c all stay, because the comment says the id must match a case in dispatchOnEvent and that each case reads the context from params[0]. I still need to check that DataFetchSection exposes a query field of a compatible type. A test should confirm that a completed fetch reaches the matching dispatchOnEvent case with the context in params[0], and does not come back null.